The binding class for im_item_bulletin_top_banner, and its sibling binding classes in the im and selector modules, depend on helpers with unclear names, `d_2.C` and `a_2`. They also read view IDs through `R.ViewIds` rather than the normal `R.id`. This makes the bindings hard to read and ties them to nonstandard types. They should use the standard AndroidX view binding contract and lookups, and keep their current behaviour. That behaviour covers required views, which view gets reported when one is missing, and the cast to IMTextView.

Right now `ImItemBulletinTopBannerBinding` implements an interface named `a_2` and imports it from `u3`. In `bind`, it looks up six children in field order: `iv_avatar`, `iv_close`, `iv_logo`, `tv_content`, `tv_publisher` and `tv_type`. Each lookup is a call to `d_2.C(id, rootView)`, and each ID comes from `R.ViewIds`. The first null result breaks out of the `missingId` block with `id` still set to the view that failed. The comment says the exception then names that view, even if later views are also missing. The names `a_2`, `d_2.C` and `R.ViewIds` are unclear, and the `id` field convention is not the usual one. So the class does not follow the standard view binding shape that the rest of an Android project expects.

I plan to implement `androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. This means the argument order flips to root first, then ID. The IDs will come from `R.id`. `findChildViewById` probably returns null for an absent child, as the old helper seems to have done. If so, the early-break and null-check structure stays valid, and so does the "first missing view wins" reporting. I could keep the old helper and only rename it, but that would leave a private copy of library behaviour. Depending on the library directly is simpler, and it matches how the sibling bindings are being converted.

Some edge cases must survive. The `tvContent` cast to `IMTextView` still throws ClassCastException when the layout puts a different text view under `tv_content`. The lookup order also stays the same, so the reported ID does not change. The other bindings need the same treatment, and they are not all in the same state. The chat record bulletin binding already uses `R.id` and only needs the helper and the interface swapped. The search item binding already says `ViewBinding`, but imports it from `u3`. The hierarchies and groups bindings match this one. The build needs the viewbinding artifact on the classpath in both modules, and that probably still needs a check. Any code that referenced `a_2` or `R.ViewIds` elsewhere needs a look too.

A test should inflate the banner layout and check that all six fields are non-null. It should also bind a root that lacks, for example, `iv_close` and `tv_type`, and check that the exception names `iv_close`. A third case should put a plain text view at `tv_content` and expect ClassCastException.